The ECG result screen no longer builds. The shared title-bar binding and the BaseActivity contract have changed underneath it, so this activity has to match them. The title should still read "结果分析", and the back arrow should still close the screen.

Right now EcgResultActivity sets the header text through binding.titleLayout.tvTitle. It also overrides layoutId as a Kotlin property with a getter. The title layout's text view ids have been renamed to the tvBar* form, and BaseActivity now expects a getLayoutId() function, not an abstract property. So both references break. The other screens that use the title bar (MyDoctorActivity, MyWebViewActivity, EcgAddFragment, EcgMonitoringFragment) are getting the same tvBar* adjustment, and the two activities the getLayoutId() one too. I'm keeping the changes mechanical, matching those screens, and not reshaping the activity.

Behaviour should stay the same. initData still sets "结果分析" and registers this as the click listener on ivBack. getLayoutId still returns R.layout.activity_ecg_result. The binding mapper's case for activity_ecg_result still needs a look, because whatever class it constructs has to be usable as EcgResultBinding. A quick check is to open the screen and confirm that the title shows and that back works.